The view holder for AddStampActivity's "don't show again" dialogs is called PermissionDialogState, and its checkbox is called newLocStampCheckBox. Neither name matches what they are. It backs both the storage rationale dialog and the "stamp added" alert, and it is plain view state. These misleading names should become accurate ones without changing behaviour.

PermissionDialogState inflates dialog_dont_show_again and exposes root, message, the cbDontShowAgain checkbox and the OK button. It is used by showStorageDialog and by OnImageSavedJob for the stamp_added message, so "permission" only describes half its uses. It is a view binding, not state. The field name newLocStampCheckBox has nothing to do with location stamps. I'm renaming the class to DontShowAgainDialogBinding and the field to dontShowAgainCheckBox. I keep its static inflate(inflater, messageId) shape rather than moving to generated view binding, so every caller changes by its name only.

This job only swaps its constructor parameter type and passes the binding to CheckBoxSaveLambda unchanged. The other users also need updating: CheckBoxSaveLambda, SaveDialogStateJob, PermissionDialogClickListener, ClickHandler's cast in case 0, OnImageSavedJob, AddStampActivity and one more importer. Constructor parameter names like permissionDialogState can stay. This is a pure rename, so the test is that it compiles and that both dialogs still persist the checkbox value the same way.